The main menu bar has no working Go menu. Back, Forward, Up, Home, History, bookmarks and zoom are available only inside each browser frame, and nothing in the menu bar lets a user move through the CommCell tree. That includes the docked navigation pane, which shows the tree from the start and is never activated like other frames. I want a Go menu in the main menu bar, placed after View, whose entries act on whichever browser frame is currently active. The docked browser should be the target from startup. Keyboard and menu users need this to navigate without reaching into the frame.

The menu bar setup adds the View menu and then goes straight on to Tools. Nothing in between builds a Go menu. Yet the class already has `enableBrowseMenu`, which calls `goMenu.setEnabled`, and it refers to `goMenu`, `backAction`, `forwardAction`, `bookmarks`, `bookmarkSeperator` and the other action fields. So the fields exist, but as far as this setup goes they are probably never created or added to the bar. At best the menu is absent. At worst, enabling it hits a null. Nothing points those actions at a browser frame either.

My plan is to build the Go menu in place, right after View, with mnemonic 'G'. The entries are Back, Forward, Up, Home and History. After a separator comes a bookmarks submenu, then another separator, then Zoom In and Zoom Out. Each entry is a `BrowseAction` whose `Action.NAME` is the i18n text that `CommInternalFrame.browse` dispatches on, so the action itself carries the command. A small helper, `goMenuAction`, creates the action, names it and adds it to `goMenu`, which keeps the setup short. The bookmarks submenu holds Add Bookmark as `bookMarkAction` and Organize Bookmarks, followed by `bookmarkSeperator`. Saved bookmarks are probably appended after that separator by the browser.

I considered rebuilding the Go menu every time a frame activates, the way `addViewMenu` swaps view entries. I chose not to. The actions stay fixed, and a public `setBrowseListener` on the menu bar points all of them at the frame given. That keeps the menu items stable and lets each frame's browser hold references to the same action objects through its existing `set…ActionObject` setters. The browser can then enable and disable Back and Forward as its history changes.

There is one awkward spot. The Organize action lives in no field, so `setBrowseListener` has to reach it through `bookmarks.getItem(1).getAction()`. That depends on Organize staying at index 1 of the submenu, after Add Bookmark. I'll note it in case the order ever changes. On the frame side, `registerBrowseMenu` is called at the point where the view and task menus are merged. It returns early when there is no browser, and it hands over the bookmark menu only if `supportsBookMark()` is true. The docked frame in `BaseFrame` is never activated, so it must register itself explicitly, or the menu would stay unbound at startup. The field declarations for the actions and the getters the frame uses, such as `getBackAction` and `getBookMarkMenu`, need a check that they exist and return these same objects.

A test should log in, then select Client Computers followed by a fileserver node in the CommCell browser. It then picks Back, Forward and Up from the main bar's Go menu. After each click it waits on the EDT until the tree selection becomes clients, then fileserver, then clients again. That pins down that the entries are real menu items found by their text, that they are wired to the docked browser without any activation, and that their names match the commands `browse` expects.